The straw colour picker's view IDs are opaque: frame, ok, popup0, popup1, popup2 and tick say nothing about what each control does or where it sits. This makes StrawView hard to read and easy to miswire. Give them role-based names (colour preview, left/right done, left/right none, shown image) without changing behaviour.

Today StrawView wires binding.ok and binding.popup1 to report colour 0 through colorPickListener, setOnNoneClickListener attaches the same listener to popup0 and popup2, and setColor tints binding.frame. The only clue to which button is which is a comment speaking of "first and third" and "second and fourth" buttons. I am renaming the IDs in the layout, so the binding class changes with them: frame becomes colorView, ok and popup1 become leftDoneBtn and rightDoneBtn, popup0 and popup2 become leftNoneBtn and rightNoneBtn, and tick becomes imgShow. imgShow is still required at inflate time and still has no field.

In StrawView I only swap the field references, which keeps the pairing exactly as it is. Both done buttons still report colour 0 and check for a null listener at click time. Both none buttons still share one listener. The rename must be purely mechanical. A test should inflate the view and confirm each done button calls onColorPick with 0. It should also confirm that both none buttons fire the shared listener and that setColor tints the card. I still need to search the rest of the project for uses of the old IDs.